In the grid collage, when I already have three photos in a layout and go back to the gallery to add a fourth, the editor switches to a four-photo layout, but the new cells do not all get their photos. This seems to happen when the new layout sits at the same position in its list as the old one did in its list. Every selected photo should appear in the new layout, whichever layouts happen to be picked. The grid test should also confirm that a chosen background image is actually drawn behind the cells, not just set on the view.

In GridCollageFragment, each case of initGrid does the same bookkeeping: it moves currentVl into lastVl and then stores indexGrid in currentVl. indexGrid is only the position of the layout within its own type, meaning its photo count. The field comment even says this, and it says updatePhoto treats the same index in another type as unchanged. So going from layout 0 of the three-photo type to layout 0 of the four-photo type looks like no change. updatePhoto then probably skips the work that spreads the photos over the new cells, and the fourth cell never receives its photo.

The fix is to store idGrid in currentVl in every case, and to reword the comment to match. idGrid identifies the layout itself, so a layout of another type always compares as different. I could instead keep the index and also track the type, or compare the photo count separately. But the identifier is already on hand in each case, and it is passed to typeGrid right after. Using it keeps a single comparison. I still need to check that nothing else reads lastVl or currentVl as an index within a type. I also need to check that idGrid is unique across types, which is probably true since the cases use separate grid id tables.

The existing test in GridCollageTest covers three photos, the border, the background and a gallery change, so I extend it. Layout picks come from the fragment's rd Random, which makes the bug show up only by chance. I replace rd through reflection with a Random whose nextInt always returns 0. Every pick is then the first layout of its count, which is exactly the colliding case. After the photo swap, the test goes back, taps two more photos in the gallery and confirms the done button. It then waits for the four-cell layout to be filled and asserts that the fourth cell's ViewFlipper shows child 0. That child is probably the photo page rather than the placeholder.

The background check as written only tests that the view's background is a BitmapDrawable, which says nothing about what is painted. I run the test with native graphics so that drawing produces real pixels. The test draws the center view into one bitmap and the background drawable alone into a same-sized copy, then compares one pixel near the corner. Choosing (1, 1) keeps the comparison off the cells in the middle of the view.